The company filter listener no longer fits the company-select fragment's selection callbacks, which are now onSelected and onDismissed. Its methods carry the old names, so it doesn't build, and picking companies or closing the picker never reaches the current tab's filter. It should build and handle both again.

BiCompanyFilterListener implements the fragment's selection listener with onCompanyIdsSelected(List<BiReportModel>) and onKeywordChanged(String). The interface now probably declares onSelected(List<BiReportModel>) and onDismissed(String). BiReportExportListener is being moved to those names too. So the @Override methods here match nothing and the class won't compile. I could keep the old methods as wrappers, but nothing would call them, and @Override would still fail. Renaming in place is the right fix. Both method bodies stay exactly as they are.

The existing behaviour must carry over. A null or empty selection still resets the current tab's filter to "". The keyword in onDismissed is still routed by activity.currentTab and stored as given, even when null. Any other implementers or callers of this interface still need a look.

A test should drive the fragment's callbacks and check three things. A non-empty list sets the ids on the tab given by currentTab. A null or empty list sets "". onDismissed(null) stores null for that tab.